The vehicle activities screen no longer compiles, because the add vehicle dialog has moved out of the common widget package into a common vehicle package. Its reference to the dialog needs to follow that move so the retrieval module builds again.

This file belongs to the vehicle activities retrieval feature. It imports several dialogs: the logical resource picker, the time filter, the country selector and AddVehicleDialog. At present AddVehicleDialog is imported from hik.business.os.MilanixHD.common.widget.vehicle. The class now lives in hik.business.os.MilanixHD.common.vehicle, and its own plate presenter import has moved to common.plate. The old import therefore no longer resolves. Renaming the import is the smallest fix. Moving the class back, or adding a forwarding class under the old package, would only keep two locations alive that have to stay in step.

The other imports in this file stay as they are. Other files that still use the old common.widget.vehicle path, or the old plate package, still need a search. Other packages are being renamed at the same time, such as the retrieval state managers and LiveViewData. A full build is therefore the real check. A test only needs to confirm that the module compiles and that the add vehicle dialog still opens from this screen.